On the exam detail package listing screen, the pinned child packages section only reports its loading state when the category is live classes. For every other category its loads, failures and empty results are never handled. The count used for the pin limit is also never updated. On top of that, the final "every section empty or failed" check can wipe out an error state raised earlier in the same pass. Pinned child packages should behave the same in every category, and the error layout should not be lost.

Today the collector for `childPinnedAdapter.loadStateFlow` sits inside the `packageCategory == PackageCategories.LIVE_CLASS` block, next to the pinned live classes collector. Outside live classes, `handleLoadStates` is never called with `SectionCategories.CHILD_PINNED_PACKAGES`, and `pinnedChildCount` keeps its initial value. The pinned child section has nothing to do with live classes, so I am moving its collector out of that block. It will sit beside the `CHILD_PACKAGES` collector and start unconditionally under `launchWhenStarted`. Live classes keep exactly the behaviour they have now, because the same collector is simply no longer gated. I am not duplicating it per category, since one unconditional collector covers every case.

The second issue is in `handleLoadStates`. After the `when` over sections, `isErrorLayout` is assigned straight from the live-class or other-category condition. That overwrites whatever the branches above may already have decided, so an error flagged there is probably being cleared. I am changing this so the existing value is ORed with the computed condition, which keeps an earlier true. This makes the flag sticky within the fragment, so I still need to check where, or whether, it is reset, for example on refresh. Otherwise a recovered load could leave the error layout showing. A test should do two things. First, in a non-live category, check that a failed or empty pinned-child load now reaches the empty or error handling and that `pinnedChildCount` tracks the adapter's item count. Second, check that an error raised before the final check is still set afterwards.